For read-aloud pages (type 1400) and type 7200, the spoken exercise never picks up the prompt count from the Sa element. The check that should recognise these types compares the exercise's sub type (the unitId) against 1400 and 7200, so it almost never matches. The exercise should record type and sub type in a way that makes this check, and every other place that reads them, see the right value.

Today `createExercise` puts the type (the subject passed to `buildPageHtml`) into `setScore` and the sub type (the number parsed from `unitId`) into `setLevel`. Later, the code that reads the prompt count from the first Sa element only runs when `getLevel()` equals `TYPE_READ_ALOUD` or 7200. Because the level holds `unitId`, that comparison tests the sub type against type codes. I could change the comparison to use `getScore()`, but this class already tells sub types apart by score and types (1400, 1500, ...) by level in its other logic. So I will swap the two setters: score becomes the sub type and level becomes the type. I will also rewrite the comments near the `createExercise` call and near the 1400/7200 check so they describe this layout.

The swap affects every reader of these fields. In the speaking activity, the SQL filter on `ts_test_types_sub.SubType` and the sub type passed to `setSubType` and `startSpokenExercise` currently read `getLevel()`. They must read `getScore()` so they still receive the sub type. Any other `getScore()` or `getLevel()` callers on this exercise, in this class or elsewhere, still need a look so none of them quietly flips meaning. A test should build a page with subject 1400 and an unrelated `unitId`, then check three things: the level is 1400, the score equals `unitId`, and the Sa prompt count is applied. It should also check that the activity passes the `unitId` value to the speech engine as the sub type.